The Blue Tank Knight never leaps at its target. It keeps using its melee attack instead, because the leap is queued behind melee and never gets to start. It should lunge at nearby enemies like the other faction soldiers are meant to, with the same 0.3 jump strength.

Right now the knight registers its task list as swimming at 26 and leap-at-target at 27, with the lower numbers, probably melee at 23 by analogy with the sibling mobs, ahead of them. In this task list a lower number runs first, and melee stays active for as long as there is a target. A later, conflicting task like the leap probably never gets a turn, so the jump just sits there unused. The other soldier classes have the same shape, and the thief's comment says only that the leap is added last, at priority 33. I am fixing all of them together.

I will keep the leap and its 0.3 strength exactly as they are and only renumber it to 22, so it comes just ahead of melee. I am not moving melee and everything else down, because that would disturb more lines and more ordering than needed. The number 22 also appears in the separate target-task list, which is harmless since the two lists are independent. I should still check that nothing else in this mob's own task list already uses 22. The existing comment on leap strength stays accurate, and the constructor still sets the equipment. The faction test should pin down the new order: leap at 22, then melee, wander, look and swim at 23 to 26.